The log buffer imports the shared logging configuration under an alias, CommonLogConfig, so every reference to the config in this file uses a name that matches no real type. Readers and search tools can't tie those uses back to LogConfig. The file should refer to the configuration by its own name, and the buffer's size checks and notifications should behave exactly as they do now.

Right now LogBuffer imports common.log.LogConfig with an alias and reads badCaseNotifier, maxItems and maxBytes through CommonLogConfig. The alias was probably there to avoid a clash with another LogConfig visible in this package, or it is just left over from an earlier clash. Since the other files are changing alongside this one, I should confirm that no local app.log.buffer.LogConfig or same-package declaration would shadow the import once the alias is gone. If one did, the references would quietly bind to the wrong object. Dropping the alias and writing LogConfig directly, instead of keeping the alias and renaming elsewhere, makes the source read like the real type and keeps grep results consistent.

Behaviour must not change. add still notifies onSingleLogSizeExceed(item.url) and returns for oversize items. It still calls onLogCacheSizeExceed when isFull is true. isFull still uses a strict greater-than against maxItems, so exactly maxItems entries is not full. The per-item check still compares total bytes strictly against maxBytes. Tests should cover this: one item over maxItems triggers the cache notifier and trims back to maxItems, an item whose bytes exceed maxBytes triggers the size notifier and is not stored, and exactly maxItems items does not report full. If those pass, and they observe the same notifier instance, the rename is clean.